The address picker in the address edit screen has several problems. After confirming, the chosen text shows only the province and the city, never the district, even though a district wheel is there. When the picker first opens, the city and district wheels can start out empty until the user scrolls the province wheel. On some devices the dialog does not pick up our dialog theme. And if saving the address fails, the screen just sits there with no message. The picker should show and return all three levels, be filled in from the start, and tell the user when a save fails.

Right now ackOnClickListener builds the display string from stateItem and cityItem only, so the areaItem selection is dropped even though the wheel exists. The fix is to add the area's current text after a space, in the same form as the other two. When the dialog is built, stateItem gets its adapter, but cityItem and areaItem probably only get theirs once a change on the province wheel fires. That leaves them blank at first. I'll seed them when the dialog is set up. I take the state at stateItem.getCurrentItem(), give its city list to cityItem, then give the first city's area list to areaItem. I guard for an empty stateList, an empty city list and an empty area list so an empty data set can't crash the dialog. I index the first city, and not cityItem's current item, because the city wheel has only just been given this list.

For the theme, the else branch currently uses the two-argument AlertDialog.Builder(context, theme). That constructor probably isn't honoured on the older API levels this branch targets, and that is why the else branch exists. Wrapping the activity in a ContextThemeWrapper with R.style.SjbAppTheme_Dialog and using the one-argument constructor gives the same styling there. It needs the ContextThemeWrapper import.

ListWheelAdapter sets length to itemList.size(). That looks like a mistake: in wheel adapters this value is normally the maximum item length, used to size the wheel's width. So a short list of long names is cut off, and a long list of short names is far too wide. I'll compute the longest item.toString() instead, starting from the field's initial -1, so an empty list now reports -1 where it used to report 0. I should check that the wheel widget treats -1 the same way it treated 0 before.

In the save task, doInBackground catches an exception and logs it, but then still returns saa, which may be half-filled. onPostExecute could then treat it as success. Returning null from the catch makes the failure explicit. The existing non-null branch in onPostExecute stays as it is, and I'll add an else that shows a short toast asking the user to retry.

Tests should check three things:
- The confirmed text has three parts separated by spaces.
- Opening the picker shows filled city and district wheels for the default province.
- A thrown exception during save leads to the toast and no setResult.